The waiter home screen's layout has been redesigned. The goods, member and royalty entries are now separate tappable sections. Today the click handlers are still attached to the old generic views, so taps on the new sections do nothing, or the screen breaks when those old views no longer exist. Each new section should open its feature when tapped.

WaiterHomeFragment_ViewBinding looks up the click targets with Utils.findRequiredView using R.id.view, R.id.line2 and R.id.waiterReport. It stores them in viewView, line2View and waiterReportView and wires each to target.onViewClicked(v) through a DebouncingOnClickListener. The redesigned layout exposes layoutGoods, layoutMember and layoutRoyalty as the tap areas, so the binding has to resolve those ids. I'm keeping the field names and the listener wiring unchanged. That way the unbind path, which probably clears those same fields, still matches. The only change is the id each lookup resolves. Renaming the fields would be cleaner but would widen the change for no behavioural gain.

findRequiredView throws if an id is missing. The layout XML therefore has to define all three new ids. The fragment's @OnClick annotation and the switch inside onViewClicked(View) need to switch on the new ids as well, otherwise taps arrive but match no case. Those parts still need a look. A test should inflate the fragment without a crash and confirm that tapping each of the three sections reaches the expected branch of onViewClicked.